The animated number text in a custom text view has two problems. It shows "null" around the value when no prefix or suffix is given. It also plays the count animation twice instead of once. It should show only the number, plus any affix actually given, and animate a single time.

The constructor stores prefix and suffix through StringUtil.GetNonEmpty with null as the fallback. I expect that helper returns the fallback when the input is empty, though I still need to confirm that. The update listener probably builds the displayed text by concatenating prefix, value and suffix. Under Java string concatenation a null field turns into the literal "null". Using an empty string as the fallback removes that without adding null checks wherever the fields are read. I still need to check whether any code tests prefix or suffix against null, because such checks would stop working.

On ValueAnimator, setRepeatCount(1) means one repeat after the first run, so the count from startValue to endValue plays twice. Setting it to 0 plays it once, and endValue stays as the final shown value. A test should check that the text with no prefix or suffix is just the number, and that the animation finishes after a single pass.